The view models still read like Java ported to Kotlin. Their LiveData is declared nullable even where a value always exists, the lists hold nullable items that need `!!`, and getter functions wrap public state. Make these declarations idiomatic and non-null where the values are always present, so callers stop working around nulls that never occur.

In WorkOrderInfoViewModel, `listState` is a `MutableLiveData<ListState?>` even though it starts at `ListState.DEFAULT`, and as far as I can tell every write passes a real state through `setListState`. The `?` only forces observers to handle a null that should never arrive. The request params are built with `mutableListOf`. The same cleanup is happening across the other view models: ActivityListViewModel and UsernamesListViewModel drop the nullable ListState, UsernamesListViewModel drops nullable items and the `item!!` in its filter, and WorkOrdersListViewModel replaces its getter functions with public vals.

Here I make `listState` non-null and build the params with `arrayListOf`, which matches ActivityListViewModel. That probably means the Network methods take an ArrayList, so I should check the `getWorkOrder` call site's signature. Any observer of `listState` that null-checks the value becomes redundant but still compiles. A quick test should confirm the initial value is DEFAULT and that the state moves to NETWORK_LOADING once a fetch starts.